On Android 7.0 (API 24) and newer, two features fail because the app hands a file:// Uri to another app. Taking a photo while publishing a listing (for example under 房屋租售) crashes, and so does installing a downloaded update from the settings screen. The camera should receive a content:// Uri that it has permission to write to, and the package installer one it may read. The photo flow should still open the photo editor on the file the camera wrote, and the update should still install the downloaded APK. Older Android versions should keep working as they do now.

Today FileUtils.getCameraIntent puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT, and ApkInstaller.install passes Uri.fromFile(new File(path)) as the data of an ACTION_VIEW intent. On API 24 and up, a file:// Uri leaving the process throws FileUriExposedException. Both flows therefore break before the other app ever opens. Neither intent grants any Uri permission either, so even a content:// Uri alone would not let the camera write or the installer read.

I'm putting one helper in FileUtils, getUriForFile, that both call sites use. Below Build.VERSION_CODES.N it keeps returning Uri.fromFile, so older devices behave as before. From N on it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider", resolved through x.app(). The helper has no caller context to work with, and ApkInstaller only has a path. I could have built the Uri separately at each call site. A single helper keeps the authority string in one place. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, and the install intent gets FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. FileProvider only maps files under its configured roots. Both files need to live under the app's temp directory (AppConfig.getTempPath), and the provider's path config, probably res/xml/file_paths.xml, has to expose that directory. The manifest needs the provider declared under that authority; both still need a look. The activity that receives the camera result has to keep reading the File it created, not the returned Uri. The editor must get the absolute path, not the content Uri.

For tests, the publish flow should tap layout_take_photo, choose the first dialog item and capture the camera intent. The test asserts the output extra has scheme "content", carries the write grant, and equals FileProvider.getUriForFile for the file in the temp path named by the Uri's last segment. The test then writes a bitmap there and delivers RESULT_OK. PhotoEditActivity should then be started with a PhotoEntity whose uri is the file's absolute path. The settings update test should check the read grant, that the data equals the provider Uri for the temp APK, and that its bytes match the download.

One catch: FileProvider caches its path strategies in the static sCache. Under Robolectric's shared sandbox, a later test would resolve roots against an earlier test's data directory. AppTest's @After reset has to clear that map by reflection, along with the other statics it already clears.